When a device has no store app installed, tapping the install button on an interstitial or rewarded video ad does nothing. No page opens and no click is reported, so the user is stuck and the advertiser loses the click. When no store app can handle the link, the install button should open the game's web page in a browser instead. The ad's "clicked" event should still fire, and closing the ad afterwards should behave as usual. This applies to both video ad types.

In both TutoAdsInterstitialVideo and TutoAdsRewardedVideo, the install handler guards the store intent with a condition. When the condition holds, it dispatches the clicked event, tracks event_click and calls startActivity. The guard is probably a check that something resolves the intent. When it fails, the handler falls through silently. An existing catch for ActivityNotFoundException already surrounds this code, and it probably performs the web-link fallback. The guarded path simply never reaches it.

The smallest fix is to throw ActivityNotFoundException from a new else branch. A failed guard then lands in the same handler as a failed startActivity, and both cases share one fallback. Copying the browser-opening logic into the else branch would split the behaviour in two places. Dropping the guard and relying only on the exception would also work, but it changes more. Whether the catch block dispatches the clicked event and tracking still needs a look, because the fallback should report the click too. Both activities need the same edit.

The test loads both ads and removes com.android.vending's AssetBrowserActivity from the shadow package manager. For each ad, it shows the ad, clicks its default install button, and asserts that the next started activity's data is the server's /web/com.example.game1 URL. It then finishes the front activity. It pins the event order as opened, clicked, closed for the interstitial, then the same three for the rewarded video. That confirms the fallback still records the click and that closing still works.